The service definitions that wire up our repositories are hard to read and review. Qualifier lookups go through a helper with an unclear short name, so it is not obvious that, for example, every ApolloClientWrapper lookup asks for the Kraken-qualified client or that only the BillsRepository lookup asks for the Authenticated ApiRepository. The HTTP client setup for BillsRepository and PdfDownloader is also written against unclear short type names. I want these references to use the real library names, with unchanged behaviour, so anyone checking dependency wiring can see what is requested.

Right now each definition in ServiceDefinitions builds its qualifiers through Q6.c_2.N, passing an enum constant such as AppMetadata.Kraken, AuthState.Unauthenticated or AuthState.Authenticated. The comments in this class carry rules that matter: every ApolloClientWrapper lookup passes AppMetadata.Kraken, only definition 6 passes AuthState.Authenticated, and definitions 2, 4, 9 and 14 use the Unauthenticated ApiRepository. With the qualifier helper named N on a class called c_2, a reader has to trust those comments rather than the code. The value is assigned to an org.koin.core.qualifier.Qualifier, so what it produces is a Koin qualifier built from an enum. Writing the call as org.koin.core.qualifier.QualifierKt.named states that directly.

I keep this as a pure renaming. The enum arguments, the null second argument and the ReflectionFactory.a.b class lookups stay as they are, and I do not touch which lookups are qualified. I considered adding small helpers for the Kraken client and the Authenticated or Unauthenticated ApiRepository, but that would add new names to learn and blur the one-to-one match with the existing comments, which talk about the qualifier passed as the first argument of a. The fully qualified library call is longer but needs no explanation. One thing still needs a look: the qualifier that named builds from an enum has to match whatever the registering modules use for these same enums. Those probably use the same call, but I want to confirm it, because a mismatch only shows up at runtime as a failed lookup.

The HTTP client construction in definition 6 and the default branch has the same problem. Locals are typed as fc.i, cc.g_2, fc.d_2, cc.d_2 and ed.g_2, and the engine config is read from a field called d. I am typing these as the Ktor types they are: HttpClientEngineFactory, HttpClientConfig, HttpClientEngine and HttpClient. The engine is built with create from the config's engine block, reached through getEngineConfig$ktor_client_core. That accessor name carries a module suffix, so it needs checking against the Ktor version we link. The coroutine context is read with getCoroutineContext().get, and the job is typed as CoroutineContext.Element. The job key itself stays He.B_2.z, typed now as CoroutineContext.Key. The cast to kotlinx.coroutines.Job and the CallbackAdapter(21, engine) completion hook are unchanged, so the engine still closes when the client's job completes. The comment about building the engine from "field d" gets reworded to say engine block.

The ordering rules have to survive. In definition 8, CacheRegistry is resolved before the Apollo client but passed second, and I am only editing the qualifier expression, so argument order stays. In definitions 6 and the default branch, each call still builds its own config, engine and client, so BillsRepository and PdfDownloader never share one. The null check on the job through app.kotlin.Intrinsics.c stays where it is.

The same kind of cleanup goes into other files alongside this one. TextInputSession gets the Compose TextInputService and PlatformTextInputMethodRequest types. DeferredInvoke gets CallableDescriptor and ValueParameterDescriptor. ScreenContentLambda gets Arrangement.Vertical, NavBackStackEntry and DialogWindowProvider. Those need the same care, though ScreenContentLambda also builds its localView as a new R0_2 around getLocalView() instead of reading the field f.

A test should resolve PushTokenRepository, PersonalDetailsRepository, BillsRepository, AppCheckRunner and AddressLookupService from the container and check that each receives the expected Kraken client or Authenticated or Unauthenticated ApiRepository. It should also check that BillsRepository and PdfDownloader hold different HttpClient instances, and that finishing a client's job closes its engine.